Building API and image URLs is split across several classes, and different callers import the same helpers from different packages. For example, `UrlBuilder` comes from one package and `UrlFactory` from two others. This makes the networking layer hard to navigate and inconsistent. URL construction should come from one place in the `net` package, so every caller, including `BookInfo`, uses the same source.

`BookInfo.getCoverUrl` returns the stored `imageUrl` when it is non-empty. Only when it is empty does it call `UrlBuilder.imageUrl(id, imageUrl)` to build one from the id. The cause of the trouble is the set of parallel URL helpers: `UrlBuilder` in `net`, and `UrlFactory` under both `url` and `request`. Callers such as `ItemParser`, `BookListLoader` and `BookChapterLoader` each pick a different one. I am consolidating them into a single `ApiUrls` class in `cn.lordevia.offprint.net` rather than keeping one of the old names. A fresh name makes every stale import fail to compile, instead of quietly resolving to a leftover copy.

In this file only the import and the one call site change. The empty-versus-non-empty branching stays the same, so behaviour should be identical as long as `ApiUrls.imageUrl` keeps the old signature and output. Elsewhere `imageUrl`, `bookRequest`, `aloneCatImageUrl`, `buildResUrl` and the others move over. `RequestUrl` also moves into `net`. The JSON helpers are renamed alongside: the `json` package's `JsonUtil` becomes `JsonParser`, and `JsonHelper` becomes the `util` `JsonUtil`. The old classes are probably deleted once nothing references them. A test should check that `getCoverUrl` with an empty `imageUrl` builds the same URL for a given id as before, and returns a non-empty stored value unchanged.